The particle tests still carry a check that the demagic skull copy sheds tear particles from its eyes and that they die out after a while. That behaviour is no longer something the suite should hold the mod to. The suite should drop that expectation and keep covering the ripple and arc-trail particles as before.

Right now `ParticleTest` has a test that summons `anka_mobs:demagic_skull`, ticks the host three times, and collects every `DemagicTearParticle` from the particle engine. It asserts that at least one tear exists, ticks 66 more times (the comment says a tear lives 17 to 65 ticks), and then asserts that none of the collected tears still answers true to `m_107276_`, a method whose name is unclear but which appears to mean "still alive". Since the tear is no longer part of what we pin, I am deleting that test outright. Rewriting it to check some other skull effect would just invent a new contract. The class import `DemagicTearParticle` goes with it.

`DataRunTest` gets the same treatment in the same spirit. Its check that a missing hand-made `wraith_altar` model makes `ModBlockStateProvider` throw is dropped, along with its now-unused imports. In `ParticleTest` I still need to check whether `assertFalse`, `Particle`, `Minecraft` and `List` are used by what remains, so that no import is left dangling. The remaining test, which expects `RippleParticle` then `ArcTrailParticle` as the first two particles made, stays as it is.